The offline video manager is close to unreadable. Its public fields and methods are typed with short, meaningless names such as m_2, g7.a_2, y_2 and t_2. It also sets fields like `factory.b` directly. Nobody can tell at a glance which object is the download manager, the cache, the database provider or the HTTP source factory. Callers in the downloads screens cannot use these members without guessing. I want the class to use the player library's own named types and setters throughout, with the same behaviour, so it can be maintained and called with confidence.

The manager is a static holder for the offline pieces of the player. `initialize` builds a download manager once. It gets a database provider, lazily creates a cache under an "exoplayer" folder inside the offline directory, and passes them on. `getCache` keeps one cache per directory in `cachesByFile`, and each new cache gets a no-op evictor. `getHttpFactory` installs a JVM-wide `CookieManager` with `ACCEPT_ORIGINAL_SERVER` on the first call, then builds an HTTP factory that carries `userAgent`. `getNotificationHelper` requires `downloadTracker` to be non-null. It then creates a helper on the "download_channel" channel. All of this logic is fine. The problem is that every type is spelled as an unclear short name, and one setting is made by writing a bare field `b`.

From the constructor calls and uses, I can map each name to a library type. m_2 is the `DownloadManager`, and `m_2.p` is its `DEFAULT_REQUIREMENTS`. g7.a_2 and g7.b_2 are `DatabaseProvider` and `StandaloneDatabaseProvider`. h9.a_2 is `Cache`, t_2 is `SimpleCache` and q_2 is `NoOpCacheEvictor`. y_2 is `HttpDataSource.Factory`, and u_2.b_2 is `DefaultHttpDataSource.Factory`. uf.a_2 is `DownloadNotificationHelper`, and h9.c_2.c_3 is `CacheDataSource.Factory`. Writing `factory.b = userAgent` is the same as calling `setUserAgent(userAgent)`, so I use the setter. I keep each member's declared type at the level it has now. `cache` stays the interface `Cache`, `getCache` keeps returning the concrete `SimpleCache`, and `httpFactory` stays the interface `HttpDataSource.Factory`. That way, anything assigning to or reading these fields keeps compiling against the same shape.

I could rename more while I'm here. `evictorByFile` actually maps to cache data source factories, and the `Object unused` read of the default requirements does nothing visible. But renaming public statics would force changes at call sites I haven't audited. The requirements read probably only forces the class to initialise. So I leave both names and that line alone and change types only. The `userAgent` string, the channel id and the cookie policy stay byte-for-byte the same.

The edge cases are the same as today, and they should stay visibly so. `customCacheDir` is read only on the first `getOfflineDirectory` call. `getCache` returns the existing instance when the same `File` key comes back. `getNotificationHelper` still throws `NullPointerException` until `initialize` has set `downloadTracker`. The cookie handler is replaced only when `httpFactory` is null. The concrete `DownloadManager` constructor arguments after `cache` need a check that they still match the named constructor's parameter order.

The same cleanup belongs in the neighbouring download code, which uses the same kind of names. The clicked-item callbacks become `Function3<DownloadItem, Boolean, Integer, Unit>` invoked via `invoke`. Null checks become `Intrinsics.checkNotNull`, and view lookups become `ViewBindings.findChildViewById`. The downloaded-list diff callback becomes typed on `DownloadTask`. `TrackOptionLazyInit` gets its real `TrackOptionHolder` type. Any other class that reads `VideoPlayerManager.downloadManager`, `cache` or `httpFactory` with the old types still needs a look so it compiles against the new ones.

A test should pin down the unchanged behaviour. `userAgent` should equal "VdoPlayer/2.18.1 (Linux; Android " plus the release plus ") ExoPlayerLib/2.18.1". Two `getHttpFactory` calls should return the same instance. `getCache` with an equal `File` should return the identical `SimpleCache`. `getDatabaseProvider` should be a singleton. `getNotificationHelper` should throw before `downloadTracker` is set. `getDownloadManager` should initialise on demand and return the stored `downloadManager`.